On the bidding screen, a user whose bid won yesterday does not see that bid shown with its task, so they cannot swap it for another task. The old-bid area should show the winning task's title, and the swap action should open the bidding task list.

BiddingActivity sends getYesterdayBidding through BiddingUserCallback, the same callback it uses for today's getMyBidding. So yesterday's result is probably handled like a current bid and never resolved to a task. BidUserCheckCallback already chains to getAdsList through BidTaskCallback to find the bid's task, so I will route yesterday's request through that callback instead of writing new lookup code. Its no-user branch calls showBiddingUser(null), which would probably wipe the current-bid area. It should call showUpdatedUser(null) so that a missing old bid only touches the old-bid area. What the two view methods actually fill still needs a check.

For the test, MainScreenTest builds a won-yesterday bid by hand, so I will move that into a shared AppFlow.wonYesterday helper and use it in both tests. The new PublisherTest case publishes a task and marks it as won yesterday. It then checks that myOldBiddingLayout is visible, that oldLabel2 shows the task title, and that tapping replacementTask_tv opens BiddingTaskListActivity. The edge case with no old bid, where the swap action must stay hidden, is pinned down separately.